The reader view's chapter-reload path still calls page-controller methods that no longer exist under those names. The controller's API has been renamed, so this callback needs to use the current methods. Saving, restoring and reloading the reading position must keep behaving as before.

In ReaderView$26 the reload flow goes like this. It saves the read position, then fetches it from the page controller as an int array. If there are more than two entries, it rewrites the third to 2 for a volume page and 1 otherwise. It pushes the position back, clears DrawStateManager, and reloads the current chapter with the flag set to true. Any exception is only logged, and isPending stays true. The controller now exposes getPosition, jumpToOffset, refresh and getCharPosition instead of getReadPosition, setReadPosition, loadChapter and getChapterId. The other callers, ReaderView, ChapterLoadListener and ReaderView$6, are being moved to those names too, so this file would stop compiling if left alone.

I'm doing a straight rename and keeping the control flow as it is. The null check, the length guards on the array and the ordering all stay the same, so the volume-versus-text-page choice and the error handling don't change. Other callers already pass getCharPosition where a chapter id was expected, and I follow that for refresh. I should still confirm that getCharPosition really returns the chapter id. A test should check that after a reload the reader lands on the same page, including on a volume page.